The ChangePasswordFragment, like the other screens, casts every findViewById result to its field type by hand. These casts are redundant: the lookup is generic and infers the type. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In onViewCreated the fragment looks up currentPasswordField, newPasswordField and confirmNewPasswordField as EditText and savePasswordButton as Button. Each lookup is wrapped in an explicit cast on getView().findViewById. findViewById is probably generic over the View subtype (this depends on the compile SDK and support library the project targets, which I still need to check). If so, the assigned field's declared type drives inference, the casts do nothing, and the IDE flags them as redundant. I am dropping only the cast and keeping the getView() call and the resource ids as they are. Swapping getView() for the view parameter would be a separate change.

The same cleanup belongs in the sibling classes: ModifyProfileFragment, ForgotPassword, Login and CategorizedProjectsAdapter. In those I also drop other no-op wrappers, such as an (int) cast on an int position and String.valueOf around getString. Runtime behaviour must not change. A wrong id would still fail with a ClassCastException at the assignment. A compile check, plus opening the password screen and tapping save, is enough to verify it.